Background work in the UI fragments crashes with a NullPointerException when it finishes after the user has left the screen. The fragment is detached by then and getActivity() returns null. Late results from these background threads should be dropped quietly, not crash the app.

Today ChapterLoadThread.run calls fragment.getActivity().runOnUiThread(new CoverSaveTask()) directly. The comment even says the fragment must still be attached. But this runnable runs on its own thread, and nothing stops the user from leaving or rotating before it runs. Once the fragment is detached, getActivity() returns null and the dereference throws. The same pattern appears in many sibling runnables in app.ui (avatar, album, camera, profile, editor, chapter loaders). They all need the same treatment.

I'll read getActivity() once into a local Activity, and post CoverSaveTask only if it is non-null. Reading it once matters, because two separate calls could race with detachment. Checking isAdded() and then calling getActivity() again would leave that window open. If the activity is null, the save is simply skipped. That is acceptable because there is no UI left to update. The comment needs updating and the android.app.Activity import needs adding. A test should run this runnable against a detached fragment and confirm it returns without throwing and posts nothing.